When the soft-decoder test screen (TestSoftActivity) is closed, its media player keeps playing and stays subscribed to status updates. Closing the screen should stop and release the player so nothing plays or leaks past the activity's life. This needs a regression test.

Today TestSoftActivity builds a MediaControl in onCreate and subscribes to its status observable with an Action1 that starts playback on PREPARED. It never keeps the returned subscription and has no onDestroy. So once the screen goes away, the player keeps running, and the subscriber still holds a reference to the activity. The fix is to keep the Subscription in a field. In onDestroy I unsubscribe it first, so a late status cannot restart playback, and then call mediaControl.release(). I use onDestroy rather than onPause or onStop because the screen owns the player for its whole life, and a pause should not tear it down.

In PlayerTest I build the activity through Robolectric with the video path extra. I fire onSurfaceTextureAvailable on the TextureRenderView, call idle(50), and assert that isPlaying is true. I read mediaControl by reflection because the field is private. Then I drive the activity through pause, stop and destroy, and assert that the player is no longer playing.